The build prep step can leave broken cached outputs behind. If the aapt attribute dump produces nothing usable, an empty attribute list is still cached and reused. If patching the KAE archive is interrupted, a partial zip sits at the output path and is treated as finished on the next run. Failures should be reported, and half-written results should never be reused.

Both spots cache by checking whether the output already exists. patchKae returns early when `out` exists, but it streams straight into `out`. An exception or a killed process midway therefore leaves a truncated zip that every later run accepts. The attribute step writes whatever set the regex collected to `cache`, even an empty one. That probably means aapt failed or printed an error, and the empty file then masks the failure for good.

For the zip, I'll write to a sibling `.tmp` file and move it onto `out` only after both streams close cleanly. REPLACE_EXISTING covers a stale leftover, and I need to make sure StandardCopyOption is imported. A leftover `.tmp` from a crash is simply overwritten by the next newOutputStream. For the dump, an empty set is treated as failure: I print the raw aapt output to stderr and throw an IOException before anything is created or written, so no cache entry appears. A test should check that a failing patch leaves no `out` and that an empty dump throws without creating the cache file.